The decorate preview dialog is wired to the live gift code the wrong way round. The shared gift barrage and gift overlay code imports the decorate preview fragment, its view model, actions and view state. The fragment then calls that code through holder names that the decorate-specific helpers do not seem to live under. I want the preview to own its own gift wiring, so the shared live gift code no longer depends on the decorate package.

The preview must still show the gift barrage and the gift animations. Opening a gift must still load its page, and finishing must still reload the preview.

Right now the end of the fragment's view setup calls `GiftBarrageBinder.bindDecorate(this, viewModel)` and `LiveGiftOverlays.bindDecorateOverlay(this, viewModel)`. The matching code is in the shared gift files as top-level extension functions on `DecoratePreviewFragment`. Because of that, those files import `DecoratePreviewFragment`, `DecorateViewModel`, `DecorateAction` and `DecorateViewState`. The core helpers `bindGiftBarrage` and `startGiftCollection` that these functions call are private there, so nothing outside those files can reach them. The result is that generic live-room code knows about one particular dialog, and the call sites go through qualifiers whose origin is unclear. They probably don't resolve to those top-level functions at all.

My plan is to move both decorate bindings into the fragment's own file as extension functions, and to call them directly as `bindDecorate(viewModel)` and `bindDecorateOverlay(viewModel)`. The shared files then drop their decorate imports and expose `bindGiftBarrage` and `startGiftCollection` as internal. Internal rather than public keeps them limited to the module. I still need to confirm the fragment sits in the same module as those helpers. The other approach the code suggests is to leave the functions where they are and only fix the call qualifiers. That keeps the backwards dependency, so I'm not taking it. I'm also keeping the existing flow shapes, meaning the anonymous `Flow<Flow<LiveGift>>` wrapping `NonNullCollector` and the `DecorateFlow`/`DecorateCollector` pair, instead of rewriting them the way `bindLiveGifts` does. That way the behaviour doesn't change during the move.

`startGiftCollection` now takes a `BaseFragmentActivity`, so the cast in the overlay binding becomes `requireActivity() as BaseFragmentActivity`. It still throws for any other host, and the comment should say so. The fragment file needs new imports: `FrameLayout`, `RelativeLayout`, the UI `R`, `BaseFragmentActivity`, `LiveGift`, the flow types and operators, and the moved helpers along with `BarrageFlowSelector`, `NonNullCollector` and `buildSongInfo`. The visibility of those last three still needs a look. If any of them is private to its file, it has to be widened too. `DecorateAction` and `DecorateViewState` should already resolve from the fragment's own package.

The edge cases carry over unchanged. `bindDecorate` returns without binding anything if the fragment has no view or no `gift_barrage` layout. `bindDecorateOverlay` reads `gift_animation` and `animationFillLayout` through lazies using `view!!`. The comment says these are read as soon as they are handed to `startGiftCollection`, so the call must stay after the view exists. Keeping it at the end of view setup satisfies that. In both paths, a state with a null gift flow emits nothing. With `transformLatest`, that means the flow currently being shown keeps running and is not cancelled. A new non-null flow replaces the previous one. `distinctUntilChangedBy` keeps repeated states from restarting the same flow.

Callers outside this file may use the old qualified names or the old locations. I need to search for them and update them. The live activity paths, `bindLiveGifts` and `bindGiftOverlay`, should keep working through the same helpers without any change to how they are called.

A test should pin down the following for the preview:
- When a state's preview flow becomes null, the running preview stays running.
- A new non-null flow cancels the old one and starts the new one.
- The open callback dispatches `DecorateAction.LoadUrl` with the gift name and count.
- The done callback dispatches `DecorateAction.Reload`.
- Calling the barrage binding without a view binds nothing and does not crash.

It is also worth asserting that the shared gift files no longer reference the decorate package, so the dependency doesn't come back.